The settings screen, like the other screens, calls the shared toolbar, dialog and toast helpers with argument names that don't match each other: back, onBack or leftClick for the toolbar's back action; okButtonAction, sure or block for a dialog's confirm action. Each screen has drifted its own way, so the call sites are hard to read and easy to get wrong. The settings screen should use the one consistent naming, and its behaviour should stay exactly as it is.

Right now the settings screen passes the toolbar back handler as back and the logout confirmation as okButtonAction. Its two toasts are written as extension calls on the message string. The shared helpers are being unified, probably in their own files. The back handler becomes actionBack, the confirm callback becomes confirmButton, and the toast becomes a plain showMessageShort call that takes the text as an argument. Once the helper signatures settle, the old named arguments here stop resolving. So I rename them at the call sites. Keeping aliases for the old names inside the helpers would only keep the drift alive. The same rename is needed in the about-us, order detail, collection and history screens, and probably in others too.

Nothing about behaviour should move. The back lambda still only navigates up. The clear-cache toast still appears only after cacheSize is recomputed, and an exception is still just printed. The logout lambda still runs only on confirm. It clears the token and user info, then resets the app-wide and screen login flags, shows the toast and navigates up, in that order. A check should confirm it compiles, that both toasts still show their text, and that cancelling the logout dialog leaves the login state alone.